This screen, where a flat's monthly water meter reading is entered, is hard to follow because its names are misleading. The flat spinner is named as if it held a username. The method that writes the reading to Firestore is named as if it only fetched data. The parsed reading and its string form use single-letter names. Anyone fixing bugs here first has to work out what each name really means.

The code should be readable as it stands, and nothing the user sees or anything saved to Firestore should change. The sibling screens need the same cleanup.

The fragment finds a Spinner by `R.id.add_user_username` and stores it in `add_user_data_username`. That spinner actually lists flats. Its selected item is the flat's `uid`, and it is used four times: to read the name in the add handler, to attach the item-selected listener, to match documents in the consumption lookup, and to set `uid` when writing. In the add handler, the nine NumberPicker digits become an int `t`. It is compared against `lblLastMonthReading`, turned into a String `x`, and passed to `fetchData(name, x, date)`. Despite its name, `fetchData` reads nothing. It updates the matched document's year map under the month key with "reading,date" and calls `set()`. It returns early when `waterConsumptionByFlatDetails` is still null.

There is no behavioural bug to fix. The problem is that the names say the wrong thing. Someone reading `fetchData` will expect a query, not a write. Someone reading `add_user_data_username` will look for a user account rather than a flat. I'll rename the spinner field to `spin_flat`, `t` to `reading`, `x` to `readingText`, `fetchData` to `saveReading`, and its `date1` parameter to `readingDate`. The comment near `selectDate.setText(date2)` names `fetchData` because that method slices the date by character position. It has to be updated too, or it will point at a method that no longer exists.

I'm keeping the resource id `add_user_username` as it is. The tanker fragment also looks up `R.id.add_user_username` and `R.id.lblLastMonthReading`, so the two screens probably share a layout or at least share ids. Renaming the id would mean touching XML and every lookup on every screen that uses it. The purpose here is to make the Java read clearly, and only the field names need to change for that. Renaming the field alone is enough and keeps the work limited to code.

Because `saveReading` is public, I need to search the project for any other caller of `fetchData` before renaming it. Anything found must be updated in the same change, or the build breaks. The same cleanup applies to the sibling files. In the tanker fragment, the reused `waterConsumptionByFlatDetails` and `add_user_data_username` names should describe tanker data and capacity, and the method's Javadoc mentioning `lblLastMonthReading` must follow the new label name. In the tankers list fragment, `str_year`/`str_month` are ints and should be named for what they hold. In `MessageProgress`, the misspelled `loadinText` and the oddly named `Viv` should be fixed, including where they appear in its doc comment.

The one edge case is name collision. `reading` and `readingText` are new locals inside the click handler, so they must not shadow anything already in that scope. `readingDate` likewise must not clash with the `date` local that the handler passes in. Everything else is unchanged: the expressions, the placeholder check, the swallowed parse exception around the last-month comparison, the null checks, and the Firestore map layout keyed by year and month.

The tests should confirm that behaviour is unchanged. Choosing a flat should still load its document by matching `uid` against the selected spinner text. A reading below the last-month label should still show the "Current reading should be greater…" toast and save nothing. A valid reading should write "reading,date" under the 1-based month key of the current year and overwrite any earlier entry for that month. Tapping add before a document has been matched should still write nothing. Nothing new needs testing beyond that, apart from a clean compile across all the renamed files.